Each list control subclass (the DTO list and the plain-object list) keeps its own text and icon functions and overrides the default renderer hooks with the same code. Custom text and icon rendering should be available on the base list control itself. That removes the copies and keeps the behaviour consistent across all lists.

Right now ListControl's RenderText returns an empty string for null and otherwise calls toString(), and RenderIcon always returns null. DTOListControl and XListControl each declare private m_text and m_icon functions and override both hooks with identical code. The text override falls back to super.RenderText when no function is set. The icon override returns null in that case. I'm moving the two fields into ListControl, as package-visible Function<T, String> and Function<T, Icon>. The default hooks will then use them: text returns "" for null, otherwise m_text if set, otherwise toString(). Icon returns null unless both m_icon and the object are non-null. The subclasses drop their fields and overrides. That way any other subclass gets the behaviour without copying it, which seems better than adding a shared middle class.

The results stay the same as before: null objects still give "" and a null icon. The setters that assigned the private fields in the subclasses probably now need to assign the inherited ones, and I still need to check those. A test should cover text with and without a function, null objects, and icon with and without a function.